Several adapters name their data and view holders after things they don't hold. TrendingCategoriesAdapter calls its list of trending categories "featuredList", and other adapters use names like "addressList" or "WishlistViewHolder" for unrelated data. This misleads anyone reading or changing the code. The names should describe what each adapter actually holds, and behaviour must stay exactly the same.

TrendingCategoriesAdapter takes a List of TrendingCategoriData but keeps it in a constructor property called featuredList. That name looks copied from some featured-items adapter, and it makes the selection logic harder to read. In onBindViewHolder, the loop over the list while firsttime is 0, the click handler that clears every element's isSelect before setting the tapped one, and getItemCount all refer to "featured" data that isn't there. I'm renaming the property to categoryList and updating each use. The odd loop that sets categoryList[0].isSelect on every pass stays as it is, because this is a rename only and not a behaviour fix. The same goes for the isFirstPositio field name.

The property is private, so no caller is affected. Constructor arguments that are passed by position don't care about the parameter name. I still need to check whether anything constructs the adapter with a named argument featuredList =, since that would stop compiling. The same cleanup applies to the neighbouring adapters: SubCategoriesListAdapter's addressList/AddressViewHolder, OrderDetailsListAdapter's WishlistViewHolder, TagListAdapter's ItemsViewModel local, and BillingAddressAdapter's loop variable. No test needs to change. A successful build and unchanged selection behaviour (first item highlighted until the first tap, then only the tapped item) are enough confirmation.